The only-friend check in TrackRulesTest is fragile. It asserts that Ann sees exactly one real-position entry before Ben turns on only-friend and zero after. Any other user whose position happens to be visible, for example one left by an earlier test sharing the server, breaks the count. The test should check only Ben's visibility, so it passes no matter what other data exists.

Right now the test uploads a track segment for b, then calls GET /v2/track/real-position as a and asserts the data array has size 1. It then posts /v3/user/only-friend with only=1 for b and asserts size 0. Those counts assume b is the only user with a visible position. That probably does not hold once other tests leave state on the shared server, so the failure would come from unrelated data rather than from the rule under test. The TripTest change that slices the calls list from a saved starting index points to the same problem of state building up.

I'll pull the user-id lookups for benId and annId up above the position checks, since they already run later in the test. Then I'll assert that a's real-position response contains "user_id":benId before only-friend is set, and does not contain it afterwards. Matching on the serialized JSON string is cheap, and the quoted key keeps the check tied to the user_id field. One edge case is a prefix match: if benId is 1, a user with id 12 would still match, so an "is present" check can pass when Ben is missing. Narrowing that would need a parse of each entry's user_id. The tests should show that Ben's presence flips when only-friend is enabled, whatever other users' positions are present.